In DownloadFileTask, the two private helpers that show the progress dialog are named showProgress1 and showProgress2. The names don't say which one shows the indeterminate spinner and which shows the determinate bar. They should be renamed to describe what they show, so the progress-update logic can be read without opening each helper. Behaviour must not change.

The progress update handler calls the first helper when values[0] is 0 and no dialog exists yet. It calls the second helper when the value is non-zero and determinate is still false, then sets progressDeterminate's progress. Reading that code, you can only tell that the first is the indeterminate case and the second the determinate one by working out those conditions or opening the methods. Both helpers share the same guard against a null context, a finishing Activity or a cancelled task. I'll give each a name that describes the kind of progress it shows, rather than merging them or adding a parameter, because the call sites already pick the mode by condition and a rename keeps the change purely cosmetic.

Both methods are private, so the only callers are probably the ones in this class. I'll still search the project for the old names to be sure. No test needs new assertions. Any existing test of the dialog flow should pass unchanged: 0 gives an indeterminate dialog, later values switch once to the determinate bar.